The pull-replication and sync-log task tests each carry an identical private polling helper that waits for an asynchronous condition and fails on timeout. Keep the waiting behaviour the same, but have one shared copy in the test host utility so the two don't drift apart.

PullReplicationTaskTest and ReplicationSyncLogTaskTest each define a private static await(BooleanSupplier, String). It checks the condition up to 200 times, sleeping 50 ms between checks, and calls JUnit's fail with "timed out waiting for " plus the description. Both tests already start hosts through TestHost, so that class is the natural home for a public static version. A separate utility class would be one more file with no clear benefit. The doc comment will state the 50 ms interval and roughly 10-second ceiling. The loop, the interval and the failure message must stay exactly as they are, so the existing waits keep their timing.

TestHost needs imports for BooleanSupplier and the static fail. It is a test-scoped class, so depending on JUnit there should be fine. Both test classes drop their private copies and the now-unused imports, and each call becomes TestHost.await. No new test is needed. The existing scenarios exercise the helper: ingestion, deletion, queue draining, and pull-task scheduling and removal. They should keep passing unchanged.